When someone attaches a picture to an urgent message, it should actually appear on the message's detail screen. That means the sender's own detail screen, and the detail screen the recipient opens by tapping the urgent-message dialog that pops up on their side. Nothing pins this down today. A screen that stays on its placeholder, or never shows the attachment at all, would go unnoticed. We want the whole path from picking the picture to seeing it on both ends covered. A picture that is uploaded but never seen makes the attachment feature pointless.

The existing urgent-message tests cover sending text and reminders. One opens Wang Fang's info, taps tv_bida to reach the send screen, and checks what reaches the fake server at sales/duangSend.do. None of them attach a picture, so the picked-image upload, the imageUrl in the send request, and the iv_attachment view on the detail screen have no check. I want one test that follows a picture from the gallery result all the way to pixels on screen, for both the sender and the recipient.

To start, I open Wang Fang and reach the send screen the same way the other tests do, then type a distinctive content string. For the picture I write a 64 by 64 PNG filled with a single colour, #309060, into the activity's cache dir. I tap rl_pic_select, catch the outgoing gallery intent, and feed back RESULT_OK with an "all_path" string array holding that file's path. After that I wait until tv_pic_upload reads the shangchuanchenggong string, then tap top_right and wait for the screen to finish. The posted form must contain "imageUrl=upload/file/". That proves the uploaded path travels with the message. I then look up the stored Duang by its content to get its code.

I check the sender side by starting DuangDetailActivity with that code. For the recipient, I sign in as 13800000003, go to the IM tab, wait for the latest dialog to contain the content, and tap ll_duang_dialog. Going through the dialog matters, because that is how a recipient really reaches the detail screen. Starting the activity directly on the colleague's side would skip the part the task cares about.

On each detail screen, checking that iv_attachment is shown is not enough. A placeholder drawable would pass that check too. So a helper draws the view into a bitmap and compares the centre pixel against the picture's colour, allowing a difference under 8 per channel, since scaling and filtering can shift the value slightly. A flat colour makes the centre representative wherever the image is cropped or scaled inside the view. The wait condition checks isShown before the pixel test, so the helper normally runs on a laid-out view. Still, isShown does not strictly guarantee a non-zero size, and createBitmap would throw on zero width. If that proves flaky I should also require a width before drawing. The final assertion adds getGlobalVisibleRect, so the attachment has to be on screen and not just attached. I also take a screenshot of each screen with AppStart.shot for review.

Real pixels from view.draw depend on Robolectric's native graphics mode. The file already imports GraphicsMode, but I still need to confirm that this class, or this test, actually runs in NATIVE mode. Otherwise the colour check would fail for reasons unrelated to the app. The new code needs Bitmap, Canvas, Color, ImageView, File and FileOutputStream imports.

Beyond the test, the fake server probably has to accept the upload, return a path under upload/file/, and serve that file back when the detail screen loads it. The duang detail response must also carry the image URL for both accounts. Whether the detail screen binds and loads iv_attachment correctly in every case still needs a look. If it does not, that is the production fix this test exists to hold in place.